The permission settings screen does not build cleanly, and parts of it behave unclearly. One helper is imported without its package. The notification-status row relies on an unclearly named helper rather than the system's own notification check. The protocol links use file-name constants that do not match the project's protocol constants. Every privacy link, including "用户隐私政策", should open the privacy policy, and "用户服务协议" should open the service agreement. The notification row should show "去设置" when notifications are off and "已开启" when they are on, matching the message center screen.

The permission settings activity has five protocol links. The location, camera and phone rows pass PRIVACY_POLICY_FILE_NAME to openProtocolPage. The user-privacy row passes USER_PRIVACY_POLICY_FILE_NAME, and the service row passes SERVICE_AGREEMENT_FILE_NAME. I plan to move these to the protocol constants in Constant: PROTOCOL_YSZC for all four privacy-related links and PROTOCOL_FWXY for the service agreement. Whether the old file-name constants still exist or are still used elsewhere needs a look. Once this is done, "用户隐私政策" opens the same privacy document as the other three privacy rows, which is the intended result. The titles passed alongside stay as they are. I also need to qualify the FragmentEffectHelper import with its unnamed package, like its neighbours CompositeHelper and StorageHelper.

The notification row currently calls n_2(this).a(), imported from w. What that wrapper does is unclear. I will replace it with NotificationManagerCompat.from(this).areNotificationsEnabled() from androidx.core. The message center activity is making the same move, away from NotificationChecker, so both screens end up asking the system the same question. That is better than keeping a local wrapper. The negation stays: "去设置" when notifications are disabled, "已开启" otherwise. The androidx.core dependency probably needs confirming in the build, and other callers of n_2 or NotificationChecker still need a look.

A test should pin down a few things. Each of the five links should open the expected protocol with its own title. The notification row should read "去设置" when the system reports notifications disabled and "已开启" when they are enabled. That label should refresh correctly if the user changes the setting and returns to the screen, assuming this check runs on resume; that still needs checking.